The share screens (recent dynamics, files, movies, albums, search and the "add to share" pickers) still call the old shared widget API. They use the old image loader location, the per-screen names for switching the visible child of a custom frame layout, the old bottom-menu dialog builder and the old confirm dialog. The shared widgets have since been consolidated, so these screens need to move to the current API. Users should see no difference: loading, empty, super-admin invite and list states, the long-press file menu, and the delete confirmation must all behave as they do today.

Right now FragmentShareDynamic loads thumbnails through the FileImageLoader in the old common package. It switches between the empty view, the super-admin empty view and the recycler with customFrameLayout.showView. It kicks off the first refresh with ptrFrameLayout.autoRefresh(true) after a 200 ms delay. The long-press menu on a dynamic item is built with setTopView and build(). The "删除" entry opens a CommonAlertDialog wired through setCancelButton, setConfirmButton and showDialog, and the confirm callback calls presenter.deleteDynamic(bean). Sibling screens do the same layout switching under three different names: showView, showChild and show.

The need comes from the consolidated widgets. The image loader now lives in the newversion file widget package. The frame layout exposes a single showForeground. The dialog builder takes a title view through addTitleView and finishes with create(). The alert dialog adds buttons with addButtonNoListener and addButton, then shows itself with show4. I'm moving every share screen onto these names in one go rather than adding shims for the old ones. Aliases would keep three spellings of the same "show this child" operation alive, and that inconsistency is what the consolidation is meant to end. The import swap is the same kind of work: I point at the new package and don't keep a forwarding class in the old one.

Some semantics need care. autoRefresh(true) becomes the no-argument autoRefresh(). I still need to check what the boolean controlled in the old pull-to-refresh widget and what the no-arg form defaults to, so the initial refresh looks the same. show4 is an unclear name. I'll confirm it is the variant that shows the dialog with the buttons added, and that addButtonNoListener("取消") simply dismisses. The delete must still run only from the "确认" listener, and deleteDynamic must still receive the bean captured when the holder was created. In the super-admin branch, the btn_invite click listener is set right after the foreground switch. I'll check that showForeground does not detach or re-inflate children, so that findViewById still finds the button.

Beyond this fragment, FragmentShareFile, FragmentShareMovie, FragmentShareAlbum, ActivityDynamicSearch, and the addition activities for photo, file and movie all get the same showForeground rename. ActivityDynamicSearch and the file list view also get the new FileImageLoader import. The search screen shares one child between welcome and "暂无搜索结果", and clears searchInfo in showWelcome; that behaviour has to stay. I'll also grep the rest of the project for remaining calls to the old frame-layout, dialog and loader names, since other files are affected too.

A test should pin down several things. Each presenter callback (showEmpty, showList, showLoading, showContent) makes exactly its target child visible. A super admin gets the invite variant with a working button, and other users get the plain empty view. The long-press menu shows the top view above "打开文件夹位置" and "删除". Cancelling the delete confirmation leaves the item, and confirming calls deleteDynamic once with the right bean. The first load still refreshes automatically.